After a successful pull to refresh, the root feed should show the server's catalogue straight away. Today the designs are reloaded only when the observer watching the refresh state was handed one particular kind of updater. With any other updater, the refresh reports success but the feed keeps showing the bundled designs until something else rebuilds it. Any successful refresh that loaded the catalogue should reload the feed's designs. The tests should check in one place that an online pull refetches the remote config, replaces the catalogue, and shows the new tiles with their pictures.

RootFeedRefreshStateObserver receives each Resource<Boolean> from the refresh state. On a Resource.Success whose data is true, it calls RootFeedViewModel.reloadFeed, but only when its updater is a RootFeedUpdater. It gets the model from that updater's public model property. It then calls the updater in every case. The observer's contract is "a pull to refresh that loaded the catalogue reloads the feed's designs". That contract quietly depends on the runtime type of a plain () -> Unit. If the updater is wrapped or is a lambda, the reload is skipped and the feed rebuilds from the old design list. This is the "shown at once" failure.

The fix I want is for the observer to be given the view model directly, as a second constructor parameter, and to drop the type check. Then reloadFeed runs on every successful catalogue load. One alternative is to keep the check and make sure callers always pass a RootFeedUpdater. That keeps the fragile coupling and leaves RootFeedUpdater exposing model only for this purpose. With the model passed explicitly, RootFeedUpdater's model can go back to private. Whoever builds the observer, probably in the fragment, has to pass the model too, and I still need to look at that call site. The edge cases stay as they are. A Success with data false, or an Error, just calls the updater without a reload, so an offline pull keeps the shown catalogue.

Then there are the tests in RootFeedFragmentTest. Several tests check the online refresh today. pullToRefreshLoadsTheCatalogueFromTheWallpaperApiAndFetchesTheRemoteConfig calls model.onRefresh() directly and never goes through the swipe gesture. So it checks the repository but not what the user sees. The offline test goes offline then online, and the tiles test does another online pull. These overlap. Only the tiles test runs in native graphics mode, where tiles can be checked for real pictures. So that test is the natural single place to prove the whole online path.

I merge the online checks into the tiles test and rename it tilesShowTheirPicturesAndPullToRefreshShowsTheServersCatalogueAtOnce. After popping back to the feed, it takes the view model and counts snapshots of the RemoteConfigValues config with an observeForever counter. It records the count before the pull, goes online with WallpaperApiRule, and pulls to refresh through the real swipe layout. It settles until the tiles contain rings_1 and the snapshot count has grown.

Then it asserts several things. The refresh state is a Resource.Success. The config was re-read. The repository's getAllDesigns contains rings_1 and not waves_1. The visible tiles contain rings_1 and not waves_1. The tiles show pictures, which covers the SVG artwork. Waiting on the tiles rather than the refresh state matters. The refresh state can turn Success before the feed rebuilds, so a test that waits only on the state would not notice a missing reload.

The offline test is narrowed to what its new name says, pullToRefreshOfflineKeepsTheShownCatalogue. A pull without the API yields a Resource.Error and the tiles equal the bundled ones. Its online second half goes away because the tiles test now covers it. The standalone direct onRefresh test is deleted because its assertions now live in the merged test, checked through the gesture.